When an invoice is saved after all of its statement links are removed, the statements it used to link keep its invoice number. Saving should clear the invoice number on every statement that is no longer linked. That includes the case where the invoice now links nothing at all. Otherwise those statements look as if they are still invoiced.

Right now writeBackTobeDeleteMalstatdataidBySave gathers the malstatdataid values from the new invoices into curIdSet. If that set is empty, it returns early, before it reads the old invoices' links. The doc comment even records this: when the new invoices link no statement, nothing is cleared. That is backwards. Dropping every link is the case where every previously linked statement should lose its purinvoiceno. I plan to remove the early return so the old-link pass always runs.

With an empty curIdSet, every old link counts as "no longer linked", which is what I want. I still need to check that the later code handles an empty current set and does not try to load an empty id array in a way that fails. I also need to trim the doc comment so it stops describing the early return. A test should save a statement with purinvoiceno "INV1" and pass an old invoice that links it. It should also pass a new invoice with no links. Then it asserts that purinvoiceno is null.